The main web view has no test for URL replace rules. A page that a rule matches should load its replacement instead, and pages no rule matches should load as before. The default config's IP list should also be confirmed empty. Without this coverage, a regression in redirects could go unnoticed.

The MainActivity test checks that the browser is a LocalBrowser and that it loads AppConfig's mainUrl, which is http://127.0.0.1:18080/index.html. It says nothing about the rest of the config, and nothing about how WebFragment handles URLs that a replace rule matches. I want to assert that the default IP list is empty. I also want a test that runs a navigation through the WebViewClient. Under the rules the test expects, http://127.0.0.1:18080/old/a.php should map to index.html. shouldOverrideUrlLoading should return true, the browser should end up loading the replacement, and an unmatched URL like new.html should pass through replaceUrl unchanged.

Building a WebResourceRequest needs the anonymous stub that lives privately in NativePagesTest. Copying it would duplicate code, so I am moving it into TestState as a public static request() and pointing NativePagesTest at it. That also drops the Uri, WebResourceRequest, Collections and Map imports there. The test should pin the override return value, the last loaded URL, and the identity mapping for unmatched URLs.